Several things on the YouBike page misbehave. A refresh can write live station data into the wrong rows of the local station table, and stations that have closed stay listed. Park pins that appear after the map is panned show the wrong distance when the park is also a favourite. If the notices download fails, the app still records the new notices version, so the stale notices are never fetched again. Picking a return time in the past is rejected on screen, but the reminder then counts down to that past time instead of the previous target. All of these should be fixed.

I am taking these in order of how plainly the page code shows them. The time and date listeners are the clearest case. Both onTimeSet and onDateSet write the picked values into calendar_recorder before checking anything. They then compute diff against now and update setTime and bike_rentTimeNumber only when diff is positive and within 99 hours. The comment says a past or too-distant time leaves both fields unchanged, and that is true of the text views. It is not true of calendar_recorder, which already holds the rejected moment. When the user starts the recorder, the reminder is built from that calendar, so it aims at a time in the past.

The fix I want is to snapshot calendar_recorder with clone() on entry and put the snapshot back in an else branch when the pick is rejected. I could validate a scratch Calendar first and assign it only on success. But both listeners already mutate the shared field through myHour, myMinute, myYear and the other fields, and restoring the snapshot is the smallest change that makes the comment's promise cover the target too. The test has to run at a wall-clock time where one hour ago is still today. Otherwise the picker would roll to tomorrow or the comparison would get confusing. So I will switch the default TimeZone to one where it is about noon. The test then pins that the started service gets a "time" extra near the 30 minutes set when the page opens, somewhere between 25 and 30 minutes.

The park pins added on camera moves build their snippet from park.getFavorite_Sort(). For ordinary parks that value probably happens to hold the distance, but for a favourite it holds something else. The snippet should use getDistance(). To test this, I save a favourite at the Dadaocheng pier location, start the user somewhere far enough away that the position is taken, pan to the Taipei Main Station area, and check that the 延平河濱公園 marker reads "距離：0.4公里".

For the notices, the code sets UpdateOrNot when the server's version for "Traffic_ubike_attention" differs, and it saves that version right away. If the download then fails, the preference already claims we are current, and the old file is never replaced. I will keep the version in a local NewVersion and write it only after the notices file has been written. The test points API_Connection.Ubike_AttentionData at a missing file and waits for the AsyncTask pool to drain. It then asserts that ubike_attention.json is byte-for-byte the saved content and that the UpdateVersion preferences have no Traffic_ubike_attention key.

While I am in the lookup helper, I noticed that when rows_num is 0 the cursor is never closed, because the close only happens in the per-type finally blocks. An else branch that closes it fixes that, and the comment should say so.

The station refresh needs the most care. The local table's _ID values need not match the payload's positions, so any update keyed by index writes one station's counts into another's row. Stations missing from the payload should be deleted. I still need to look at exactly how the refresh writes rows and key it by station identity. The test seeds ubike.db with every _ID shifted by 100 and adds a closed station at _ID 50. After the list shows 9 entries, it expects 9 rows. The lowest-_ID row should be 捷運台北車站(M8出口) with the live bike count of 12, not the stored 18.